When someone picks up an incoming call without enough diamonds for a minute with the host, the backend refuses the answer. The call screen then reports only a generic failure, and the user is not pointed to a way to fix it. Picking up should instead open the coin store, so a recharge is offered and credited to accepting a call, while the call keeps ringing and Pick Up becomes usable again. Once the balance is enough, the same button should connect. Picking up a strategy call should also cancel the pending "no user action" timer for that call.

Today the accept-call click disables the call buttons and sets the pay source to "accept_call". It then reads `callInfo` from `CommonCallManager`. A strategy call restarts through `startCall(peerId, "strategy_call")`. Any other call checks the channel name. If the name is empty, a refusal is recorded and the call is closed. If the user is the caller, or the state is not ringing, a "not answer" toast appears and the buttons come back. Otherwise it calls `ccm.agreeCall()`. That method's inline observer answers the call on success. On a refusal it dispatches "accept_call_failed" and re-enables the button. A network failure only dispatches the event and leaves the button disabled. None of this knows about a low balance, so a refusal for too few diamonds looks like any other failure.

The refusal handling is moving into `CallManager.agreeAnswered`, reached through an observer that carries a `Bundle`. The code 4 refusal then opens the recharge dialog with that bundle, and any other refusal tells the screen and brings Pick Up back. `agreeCall()` itself passes a null bundle. If I keep calling it from the click, the dialog opens with no source attached. So the click builds the request itself. It puts source 18 in a bundle, sends the channel name as "channel_name", and runs the request in `model.scope` with an `AgreeCallObserver`. I could instead give `agreeCall` a bundle parameter, but other callers probably rely on it as it is. The click already repeats the caller and ringing guards through `cannotAnswer()`, so duplicating the request here is small.

Before asking the backend, the click also runs the app's own check through `failsChecks(ccm.answerChecks.value)`. A refused check only re-enables the button; I expect the refusal path to open the coin store, which still needs a look. `answerChecks` stays null until the balance request returns. That value is passed straight in, so I must decide in `failsChecks` what null means rather than let it refuse by accident. On the strategy path I dispose the "story_user_not_operation" entry from `disposables()` if present, so the timer can't fire after the user has acted. A null current call still counts as non-strategy, because the comparison goes through the safe call on `strategyName`.

Other parts need to change with this. `CallInfo` gains `getStrategyName()`, and the manager needs these accessors: `currentCall`, `callTarget()`, `channelName()`, `cannotAnswer()`, `appContext()`, `callModel()`, `disposables()` and `answerChecks`. The toast now takes its context from the manager, so the `AppContextHolder` import goes away.

The test should give the account 50 diamonds against a host asking 80 a minute, ring the call, and wait until the balance and anchor data arrive. The first press should be stopped by the app's check. With that check bypassed, the backend should then refuse the second press. Each time the "CoinChargeDialog" should open, the button should be enabled again, and the call should keep ringing with nothing accepted on the backend. After raising the balance to 500, the same press should connect, and the backend should record an accept time.